Device type detection is wrong. getDeviceType reports "phone" on every device, tablets and TVs included, because its phone and TV checks never look at the device itself. We want it to reflect what the platform actually offers: a phone when telephony is present, otherwise a tablet on a large screen, otherwise a TV when there is no touchscreen, and "other" for the rest. Separately, af_Notification objects that compare equal do not behave as equal in hash-based collections, so duplicates survive in sets. Both need fixing and covering by tests.

Today isPhone compares the constant PackageManager.FEATURE_TELEPHONY with its own string value, so it is always true. isTV negates a similar comparison of FEATURE_TOUCHSCREEN, so it is always false. As a result getDeviceType returns "phone" before the tablet check is ever reached. The existing test in deviceValuesComeFromThePlatform encodes that bug: it asserts isTablet is true under the xlarge qualifier while also asserting the device type is "phone". That assertion has to go.

The fix is to ask the device. Both checks should call hasSystemFeature on the context's PackageManager, which means they take a Context the same way isTablet already does. I considered keeping the no-argument signatures with some stored context, but getDeviceType already receives appContext and isTablet uses it. Threading that context through is simpler and keeps the helpers testable under Robolectric. Any other callers of isPhone or isTV will need updating, and I still need to check for them. The order stays the same: phone, then tablet, then TV, then "other".

In the test I drive the features through ShadowPackageManager.setSystemFeature rather than relying on Robolectric's defaults, which I would rather not assume. I walk the whole decision order. First, telephony on gives "phone". Then telephony off under xlarge gives "tablet". Next I switch qualifiers to "normal" with RuntimeEnvironment.setQualifiers so isTablet goes false; this probably works because isTablet reads the configuration through the context's resources, and I should confirm that. With the touchscreen on the result is "other", and with it off the result is "tv". Each branch but "other" is reached by flipping exactly one input; "other" sets both the qualifiers and the touchscreen.

For af_Notification, equals is overridden but hashCode is not, which breaks the equals/hashCode contract. equals evidently keys on id, so hashCode should return the id's hash, with 0 for a null id so that two id-less notifications hash alike. That matches the existing assertion that two new af_Notification instances are equal. The test should pin this down by putting two equal notifications into a HashSet and expecting a size of one.